The Robolectric tests have no shared way to begin as a logged-in user. The coming chat tests need a user who already has a nickname, sex and diamond balance. That user must also be stored locally exactly as the login screen stores them, so that screens and IM code read a real token and profile. Without this, every test has to copy the login setup, and the copies will drift apart.

Today the test helper class gives access to the backend server and its store, can route requests through the app, and can idle until a condition holds. It cannot produce a logged-in session. The new chat tests need exactly that. They also need some user state that the app only reads from preferences, such as the saved login info and the app_token. So I'm adding a static helper, loggedInUser(nick, sex, diamonds). It creates a user in the Store, and it does that inside synchronized(st) because the server thread touches the same store. It fills in the profile fields that login and chat are likely to check: age, phone, registerPay, oneSend, the auth flags and a password.

I don't write the LoginBean by hand. Instead I call the real login endpoint through RetrofitClient and blockingFirst(). Then I save the result with SPutils.saveLoginInfo, plus the token under "app_token". That way the saved data matches what the backend really returns. The phone number is built from the user id, which probably keeps it unique for each test user. The ChatJobsTest will then pin this down: after logging in this way, fetching prices and connecting to IM should give a current IM user id equal to u.id().